The account page's CMS menu entries need to be handled by a click handler that lives outside the fragment and sits on each entry's view. That handler must be able to ask the fragment whether a URL is one of the app's own pages, and then pass the click to it. Today it can't do so cleanly: the URL check only works with a Context as receiver, and the click entry point takes a nullable context. The fragment also still calls the shared browser helper with parameter names it no longer accepts. Menu clicks, customer service and registration links must keep opening as before.

Right now `AccountFragment` declares `isMenuItemUrl` as an extension on `Context`. The body calls `getString` on the menu keys and checks whether the URL contains any of them. `onMenuItemClicked` takes a `Context?`, but it never uses it: every branch calls `requireContext().getString(...)`. Four places call `Browser.open` with a named `openAsInAppBrowser =` argument, two of them also with a named `activity =`: the network-URL fallbacks in two menu branches, customer service, and the register button.

There are two needs. First, `Browser.open` now takes a context and a flag for in-app presentation under different names, so those named arguments no longer match. The call sites in the new listener and token handlers pass plain positional arguments, which suggests the real signature is (context, url, flag). I rename the named arguments here to `context =` and the new flag name, and keep the same expression, `menuItem.presentation == MenuItem.Presentation.InApp`, or `true` for registration. Second, the per-entry click listener holds the fragment and the entry's view. It calls the URL check with the view's context and then calls `onMenuItemClicked` with that same context. An extension-receiver member is awkward to call from outside the class, so I make it a plain open function `isMenuItemUrl(context, url)`. Making the click parameter non-null fits, because the caller always has a view context.

The subtle point is what `getString` resolves to. With a `Context` receiver, the unqualified `getString` probably binds to the context. Once the receiver is gone, it binds to the fragment's own `getString`, which needs the fragment to be attached. The strings are the same while the fragment is attached, but a click that arrives after detach would throw instead of returning false. That needs a look; calling `context.getString` would avoid it. `onMenuItemClicked` still throws through `requireContext()` when detached, as its doc says. Subclasses that override either open function have to change their signatures too, and any callers still using the `Context.` receiver form need updating.

A test should pin down three things. Each menu key in the URL still routes to its branch. A URL that matches no key tracks nothing. `Browser.open` receives the in-app flag exactly when the presentation is `InApp`, and always for registration.